When every value in the 12-month, three-line histogram is zero, the y-axis scale breaks: the per-pixel value becomes zero, so later drawing or label math misbehaves. An all-zero dataset should still render a sane chart with sensible axis labels.

Right now absolueYValueOfOnePixel is computed as max/2/stepY. When max is zero it comes out zero too. Plotting code elsewhere probably divides a data value by this factor to get a pixel offset, so a zero scale would give infinity or NaN, or an exception if the type is integral. That still needs a check. I'll special-case max == 0 and use 1 as the scale. All values are zero anyway, so any nonzero factor puts them on y0.

The second and fourth axis labels are currently derived as ±stepY*absolueYValueOfOnePixel. With the fallback of 1 they would read ±stepY instead of 0, which is wrong. I'll compute them straight from max as ±max/2. That matches the existing comment, stays correct in the normal case, and gives all-zero labels for empty data. A test should feed all-zero data and check that the scale is nonzero and the labels are max, max/2, 0, -max/2, -max. It should also check that nonzero data keeps its old labels.